The support package imports framework types under misleading aliases. PopupSettings refers to SecureFlagPolicy as "SecurePolicy", and elsewhere DialogProperties is aliased to "FlagSettings", which collides with our own class name. Readers have to decode these aliases. Use the real type names throughout, with no behaviour change.

PopupSettings imports androidx.compose.ui.window.SecureFlagPolicy as SecurePolicy. It then uses that alias in the primary constructor's property type and default, in the one-argument secondary constructor, and in the three-argument @SerializerMarker constructor. The alias buys nothing, because the real name is short and does not clash with anything in this file. It also makes the code harder to follow next to the neighbouring files, where the same type goes by other aliases. In the dialog navigator, DialogProperties is aliased to FlagSettings, which shadows our own FlagSettings class. The fix is to import the type plainly and write SecureFlagPolicy wherever SecurePolicy appears.

A typealias or a shared alias file would just move the confusion somewhere else, so plain imports are the better fix. Nothing here should change behaviour. Default values, constructor signatures and the hashCode logic stay as they are. The same cleanup applies across the other support files, including FlagSettings, DiffRequest, SingleRunner and DialogNavigator. A compile check is the main test, along with confirming that equals and hashCode results do not change.